The connections list view passes a bare integer zero as its scrolling background colour. That works, but a reader has to know that zero means fully transparent in ARGB. Nearby activities compare menu item IDs against raw numbers the same way. The code should say what it means by name, with no change in behaviour.

When the connections ListView is set up, it gets a semi-transparent ARGB colour and then a call to setScrollingBackgroundColor with (int) 0. Zero in ARGB is fully transparent black, so the list is meant to keep its tinted, see-through look while scrolling. The literal hides that intent. Someone reading it could take it for "black", or could "fix" it to another number. Colors.Transparent in the B4A Common keywords already names that value, and the same code already uses Colors.ARGB and Colors.White. Using the named constant fits the style around it.

This should change nothing at runtime, as long as Colors.Transparent resolves to zero. That is worth a quick check, and a test could pin it down. The same cleanup belongs in the onOptionsItemSelected handlers, including modcontactos and modsms. There, 16908332 becomes android.R.id.home, so the home-button check that raises activity_actionbarhomeclick reads clearly and does not depend on a copied number. A check should confirm that scrolling still shows the tinted background and that the action-bar home click still fires.